The order-detail list adapter still sets visibility on divider views named topDivider and bottomDivider. The row's layout binding now exposes these dividers under different names, so the adapter no longer matches its binding. It should be brought in line so the dividers keep working.

The adapter's convert code shows a divider under every row except the last. For that it checks whether layoutPosition is below getDefItemCount() - 1. It also resets a second divider to GONE on every bind, because holders are recycled. Then, only for rows that are not the last, it shows that divider when the next item's fetchMonth() differs from this item's. That marks a month boundary. The item layout's views seem to have been renamed, so the binding now offers viewBottom and viewEnd in place of topDivider and bottomDivider. The rename also touches the rake-back adapter and other adapters.

I'll only rename the references and leave the logic alone. The first divider maps to viewBottom and the month-boundary divider maps to viewEnd. The reset to GONE before the conditional has to stay, or recycled rows would show stale dividers. The index guard on layoutPosition + 1 stays too. A test should check three things: the last row hides both dividers, a month change shows viewEnd, and a recycled holder is reset correctly.